In the user center, an empty order or announcement reply leaves the pull-to-refresh indicator stuck showing "正在刷新...". The "no data" text also appears even when earlier rows are still listed. Opening the comment screen without a title crashes instead of just closing. All three should behave sensibly, and a test should pin it down.

Today, when setXFListUI gets a bean with no data, it sets tv_xf_null visible and returns before onXFRefreshComplete. So the pull header never resets, and the empty text shows regardless of what rows remain. An empty first page doesn't clear OrdergroupData either. For the title, onBackPressed only requests finishing and execution falls through into initViews, where title.equals on null throws. I'll end the pull on the empty path too, and notify the adapter. Then I'll tie tv_xf_null to whether OrdergroupData is empty, clearing it first when the empty reply is not a load-more. For the title I'll simply return after onBackPressed. Timeouts can also route through the same UI setters so the pull ends there too.

The test should check three things. A fresh bill with no orders shows tv_xf_null with the refresh header gone. With 10 announcements, scrolling to an empty page 2 keeps 10 rows and hides tv_null. Building CommentActivity without a title leaves it finishing rather than throwing. The announcement path's empty handling in setListUI probably needs a look to confirm it already behaves this way.